The profile test's wait after tapping the bottom button to save a new nickname doesn't really wait if a toast was already shown earlier in the test. The profile can then close before the save finishes. The test should wait for the toast from this save, so its check that the nickname reaches the news API is reliable.

Right now the test clicks `bottom_button`, then settles for up to 20 rounds while `ShadowToast.getTextOfLatestToast()` is null, and then calls `profile.finish()`. That condition only checks whether any toast has ever appeared. If something earlier in the test or app start-up already raised one, the loop ends at once. The activity would then finish before the save responds, and the reopened profile might never show 霧島小阿.

I'll record `ShadowToast.shownToastCount()` just before the click and settle while the count is unchanged. That waits specifically for a new toast, whatever its text. Waiting on a particular message would be stricter, but it would tie the test to the save's wording, which I haven't pinned down here. The bound stays at 20 rounds, so a save that never toasts still falls through to the reopened-profile check, which fails clearly.

The settings test has a similar wait on the 清除快取 toast. It already waits for the exact "快取已清除" text, so it doesn't have this problem. What the test must show is that the reopened profile displays the new nickname.